Placing a seasonal plate from the Plate_ST item always puts down the block's default state, so every plate faces the same way no matter where the player is looking. Plates should face the player's horizontal look direction when placed, like other directional blocks.

Right now, once the item stack, the player-edit check and the world placement check for int2Block(k) all pass, onItemUse takes int2Block(k).func_176223_P() as it is and writes it with func_180501_a at flag 10. The comment on that code says it plainly: no facing or stage is set. So the block's facing property keeps its default value and the player's yaw is ignored. The fix is to take that default state and set the horizontal facing property from EnumFacing.func_176733_a(playerIn.field_70177_z) before placing it. I'll use BambooPressurePlate.H_FACING, which means importing BambooPressurePlate. Any stage property stays at its default. CMEvents.ItemBlock_Wood and the return value stay as they are.

The main risk is that func_177226_a throws if a block returned by int2Block doesn't have that exact property. I still need to check that every seasonal plate block takes H_FACING from BambooPressurePlate or declares the same property instance. A test should place the item while facing each of the four horizontal directions and check the stored facing each time. It should do this for every k that int2Block maps.